Coroutine lambdas in package unnamed, such as NotificationCancelContinuation, still use the unclear Unit2 type instead of Kotlin's own kotlin.Unit. They should return and pass kotlin.Unit.INSTANCE, matching what the Kotlin coroutine machinery expects, so these classes interoperate with the standard library consistently.

In NotificationCancelContinuation, invoke builds a fresh instance and calls invokeSuspend with Unit2.INSTANCE. invokeSuspend cancels the notification through NotificationCanceller, flushes the Flusher held by the holder's wrapper, and returns Unit2.INSTANCE. The class extends SuspendLambda and implements Function1 from the kotlin packages, yet it hands around a local Unit2 whose purpose is unclear. Callers that compare against or expect kotlin.Unit would probably not recognise it. The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. I am also adding the kotlin.ResultKt import so throwOnFailure resolves to the library version, as it does in the sibling classes.

The same substitution has to happen across the other coroutine classes: DownloadedSizeSum, CancelHandler, HandleCodecChangeCoroutine and others, including the local unit2 variables typed as Unit2. Whether Unit2 can then be deleted still needs a look. A test should check that invoking the lambda cancels, flushes, and returns kotlin.Unit.INSTANCE.